Error handling across the carrier code is split between two exception types, CarrierException in the command package and another CarrierException in the operation package. Callers have to catch or import whichever one a given utility happens to use. I want one exception type used everywhere, FileUtils included, so every failure surfaces in the same way.

Today FileUtils.nextAvailableName imports CarrierException from the command package. It throws it with code 500 in two cases: when the directory is null or missing, and when more than 99999 attempts pass without finding a free file name. Elsewhere in the codebase some classes use the operation package's CarrierException and some use the command one. That is why callers mix the two. I'm consolidating on CommandException in the command package. The alternative is keeping one of the CarrierExceptions, but the rest of the codebase is moving to CommandException, and FileUtils should match.

Here the change is mechanical. The import, the throws clause and the javadoc @throws all switch to CommandException. Both throw sites keep their 500 code and their existing messages. The constructor shape with a numeric code and a message probably matches, but that still needs a check, since other callers pass a long such as 10000L. Callers of nextAvailableName that catch CarrierException have to be updated too. A test should confirm that a null or nonexistent dir throws CommandException with code 500 and the same message.